In the video list, a recycled row can keep showing the previous item's photo or user face when the new item has an empty or missing image address. Each row should show only its own images, so users never see another video's picture or another user's face.

Right now `convert` in VideoShowAdapter hands `getPhoto_url()` to `GlideUtil.displayImage` unconditionally. It calls `GlideUtil.displayRoundImage` for the face only when `getUser_face_url()` is non-null. With a null face URL nothing touches `videoshow_item_face`, so the recycled ImageView keeps whatever it last showed. With an empty address the load probably does nothing useful either, and the old bitmap, or a still-running request for the previous item, can stay. I want to call `Glide.with(context).clear()` on both `video_item_img` and `videoshow_item_face` before any new load. That cancels pending requests and resets the drawable. I prefer this to null or empty checks inside `GlideUtil`, because the null branch here skips GlideUtil entirely.

The same stale-image problem affects every adapter that rebinds faces. They need the same clear before the GlideUtil call, using whatever context each one holds, or the ImageView's own context where the adapter holds none. A test should bind a row with images, then rebind it to an item with a null or empty URL, and check that both ImageViews are cleared.